The generated binding class for the main activity calls its base class through short names that are unclear: `a(root)`, `g()`, `h()`, `b()`, `f()`, and an `a(int, Object, int)` override. These do not line up with the data binding library's `ViewDataBinding` API. The class also imports `MainViewModel` from `app.bookmark.viewmodel`, and that view model now lives in `app.core.viewmodel`.

The class should override and call the library's real lifecycle methods and point at the view model's current package. The main screen's toolbar, content frame and bottom navigation should then bind and rebind as the library expects.

Today the constructor maps its views with `ViewDataBinding.a(root, 4, …)`, then calls `a(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x40, marks the included `appToolbar` dirty through `appToolbar.g()`, and calls `super.h()`. Each setter ORs in its own bit (0x20, 0x4, 0x10), calls `a(n)` with a property id, and then calls `super.h()`. `b()` snapshots and clears the flags under the lock. It reads `viewModel.appState` through `viewModelAppState.b()`, sets the visibility of `contentFrame` and `bottomNavigation`, and finishes with `appToolbar.c()`. `f()` reports pending work for this binding or the toolbar. `a(int, Object, int)` switches on field 0, the toolbar, and field 1, the app state.

The flag logic looks sound. The problem is that none of these names is what the library calls. The library drives rebinding through `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the setters need `notifyPropertyChanged` and `requestRebind`. Under the short names the `@Override` annotations cannot match the real abstract methods, so the class probably does not compile against the library. Even if it did, the library would never reach this logic. The `MainViewModel` import also points at the old package.

I will rename in place and keep every body the same. That means `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setRootTag(root)`, `notifyPropertyChanged(id)`, `super.requestRebind()`, and `get()` on the observable. The trailing toolbar call becomes `executeBindingsOn(appToolbar)`, the library's helper for included bindings. I will not call `appToolbar.executeBindings()` directly, because the helper is the route the library provides for children. View mapping becomes `mapBindings(null, root, 4, sIncludes, sViewsWithIds)`. The real signature takes a `DataBindingComponent` first, and this layout uses no custom component, so null is right. I am not rewriting the flag scheme. It is consistent, and the comments explain it.

Several details have to carry over unchanged. The masks and bits stay as they are. `invalidateAll` still assigns 0x40 rather than ORing it, because 0x40 alone passes every mask tested in `executeBindings`. It still invalidates `appToolbar` after setting its own flags. The 0x60 check still hides `contentFrame` when `showFrame` is null, since that unboxes to false. `hasPendingBindings` still falls through to `appToolbar.hasPendingBindings()`. The property ids passed to `notifyPropertyChanged` stay 2, 1 and 3, so any observers keyed on them keep working. The comments that name the old methods need rewording so they still describe the code.

The same rename applies to the other generated bindings: `RecyclerViewBindingImpl`, `WebBrowserBindingImpl`, `DialogFingerprintAvailableBindingImpl` and `ContactFormBindingImpl`. `ContactFormBindingImpl` also moves `BookmarkRepository` to `app.core.viewmodel`. The first three of those gain a `setVariable` override, which the library requires. I still need to check whether this class already has one that routes ids 1, 2 and 3 to its setters. I also need to check other uses of `app.bookmark.viewmodel` elsewhere in the project. The included toolbar's own binding class probably needs the same treatment, because `invalidateAll`, `hasPendingBindings` and `executeBindingsOn(appToolbar)` now call the library names on it.

A test should inflate the main activity layout and check the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings`, it is false.
- Calling `setViewModel` makes it true again.
- Toggling the view model's `appState` updates the visibility of `bottomNavigation`.
- When `showFrame` is null, `contentFrame` is hidden.
- Invalidating the toolbar alone still makes the parent report pending bindings.